The factory test still calls the view-model factory through the unclear method name g and builds its extras as DefaultCreationExtras. The factory now implements the standard ViewModelProvider.Factory interface, so the test should use the same API that callers use. That keeps it compiling and meaningful.

InitializerViewModelFactory is becoming a ViewModelProvider.Factory. Its single method is now create(Class, CreationExtras) instead of g(Class, DefaultCreationExtras). The test in InitializerViewModelFactoryTest still calls factory.g with new DefaultCreationExtras(), so it will no longer match the factory's signature. I switch the three calls to create and pass a MutableCreationExtras. That is a concrete CreationExtras I can build with no arguments, and importing androidx.lifecycle.viewmodel.MutableCreationExtras keeps the test on the standard lifecycle types rather than another local extras class. I am not changing the factory's matching logic here, so the assertions stay as they are.

The test should keep pinning down three behaviours. A request for SavedStateHandlesVM yields a SavedStateHandlesVM. Two calls return distinct instances. An unregistered class such as String throws IllegalArgumentException with the exact message "No initializer set for given class java.lang.String". SavedStateHandlesInitializer ignores its extras argument, so the empty extras should be enough. Other callers of g probably need the same rename and still need a look.